When a user leaves a pause/exercise screen mid-countdown (home button, another app, screen off), the timer keeps running in the background and the exercise can advance or finish unseen. The countdown should halt while the screen is hidden and continue from where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running, so time keeps passing while the activity is invisible. The screen already has a pause/resume model: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Rather than writing a second resume path, I reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters: a user who paused manually before leaving should stay paused on return, and a canceled timer should not restart. I still need to check that timeRemaining is kept up to date by the tick callback, and that countDownTimer is never null when onStop runs. The same edit goes into every sibling screen that has this pattern. A test should cover three cases. Backgrounding mid-count should freeze the remaining time and resume it on return. A manual pause should survive a background/foreground cycle. A canceled timer should stay canceled.